The instant serializer still casts values to, and reads the companion of, the old opaque instant type. Elsewhere the code base is moving to kotlin.time.Instant. Serializing and deserializing instants should work with kotlin.time.Instant so the types agree everywhere.

Right now InstantSerializer's encode method casts the incoming value to ji.f, null-checks it, and writes its toString through the encoder. The decode method reads the companion ji.f.Z into a local, then calls the static parse ji.e_2.c on the decoded string. Other parts of the code are switching to kotlin.time.Instant: mappers, the action dispatcher, XapiHelpers and the filter fields. If the serializer keeps casting to ji.f, the declared types stop agreeing with the rest of the code, and the cast probably fails once callers hand it kotlin.time.Instant values.

The fix is narrow. I change the cast in encode to kotlin.time.Instant and keep toString as the wire form. In decode, the local becomes kotlin.time.Instant.Companion. The comment says reading the companion first makes sure the class is initialised before the parse call, so I keep that read and leave the ji.e_2.c call as it is. A round-trip test should encode an instant, decode it back, and check the two are equal.